AppVersionUtils relies on a project-local TagLogger and, in its version lookup failure path, hand-rolls the loggability check and tag prefixing before calling Log.e directly. It should log through the standard GMS logging facility that the rest of the code uses, so logging is consistent and the duplicated formatting logic goes away.

Right now the static logger is a TagLogger built with "CommonUtils" and an empty prefix. When getPackageInfo throws NameNotFoundException, the catch block checks l.isLoggable(6), reads l.tag, prepends it to the message when it is non-null, and calls Log.e with "CommonUtils". That is the logger's own job, copied inline at the call site. I'm switching the field's type and constructor to GmsLogger with the same arguments and replacing the inline block with l.e("CommonUtils", message). I'm assuming GmsLogger.e does its own loggability check and applies the prefix; I still need to confirm that, since an empty prefix would make any difference invisible here anyway. The fallback return of "" on failure stays as it is.

The logger field is public static, so other code that reads it as a TagLogger has to move to GmsLogger too. The android.util.Log import probably goes unused now. A test should check that a missing package still returns "" and that the error is still logged.